The drawer header's ripple buttons are still built on the old ripple layout component, which the project is leaving behind. The sort button, along with search, voice, colour-sort and menu, should move to the shared theme store's ripple view. Their behaviour stays the same, so the app builds against a single ripple implementation.

The sort-dialog listener implements RippleView.OnRippleCompleteListener from com.welrovan.os14.ripple.layout. Its onComplete() takes no argument and builds an IconListPreference whose values and entries depend on the drawer orientation. The RippleView in com.welrovan.theme.store declares its completion callback with the finishing RippleView as a parameter. So switching the import alone is not enough: the override must become onComplete(RippleView rippleView), or the class no longer implements the interface. The body does not need the parameter, since it still reads everything from this.host.

The other listener classes on the tab host ($2, $3, $5, $7) need the same import and signature change, or the build breaks. The layout XML that declares these ripple views probably also has to point at the new class, or the casts in onFinishInflate will fail; I still need to check that. A test should tap the sort button, confirm the dialog opens with the orientation-specific entries, and confirm the other header buttons still act when their ripple completes.